The private helper that builds the avatar and image display options is named intImageUtil, which reads as a typo for "init". The same misspelling appears in many activities, fragments and adapters. It should be renamed consistently so the name says what the helper does and search finds it.

In Person_DataChange, intImageUtil builds the DisplayImageOptions used for the head image. It shows defa_pic while loading, caches in memory and on disc, and decodes as RGB_565. onCreate calls it after scaling headimg. The name is only a misspelling of "initImageUtil". The same private helper with the same typo appears in Person_Fans, Person_Set_Bound, Person_HomePage, Person_Data, Person_FansSeek, Calendar_TakeAll_Detail, the Fragment1, 3 and 4 classes, and SayAdapter and SayDetailAdapter. Fixing it in one class would leave the codebase inconsistent, so I rename it in every one of them. More classes probably need the same edit and still need a look.

Each method is private, so the rename only touches each definition and the calls inside its own class. I leave the body and the call order alone, including placement before displayImage where other classes depend on it. No behaviour changes. A test would only need to confirm that everything still compiles and that image options are still set before images load.